The banner view reads its ad unit ID from the custom XADStyle attributes by a hard-coded array position (index 0) instead of by the attribute's generated styleable index. That only works while xad_unit_id happens to be the first attribute in the styleable, and it breaks silently if attributes are added or reordered. The banner should look the value up by the attribute it actually means. While here, the ad-loading code should drop throwaway local variables and redundant casts, with no change in behaviour.

Right now both constructors of XFBanner call array.getString(0) on the TypedArray obtained for R.styleable.XADStyle. Index 0 is just wherever the resource compiler placed the first attribute of that styleable. If someone adds another attribute to XADStyle that sorts ahead of it, adId quietly picks up the wrong value. In the first constructor that wrong value, when not empty, is used instead of the read_banner string fallback. The generated constant R.styleable.XADStyle_xad_unit_id is the index the compiler actually assigned, so I'm switching both constructors to it. The fallback to read_banner when the ID is empty stays in the first constructor only, as it is today.

In the ad setup method, the local appAd only copies adId, so I pass adId straight to setAdUnitId. The AdRequest is built and passed directly to loadAd. The test-device string, the SMART_BANNER size, the application-context construction and the listener all stay as they are. The explicit ViewGroup cast on findViewById can go because the generic findViewById infers the type. That probably depends on the compile SDK being 26 or newer, which I should confirm before removing it. The comment about v_ad_container still holds: a missing container is still a NullPointerException at addView.

XFInterAd's requestNewInterstitial gets the same inline-request tidy-up so the two ad classes read consistently. A worthwhile test inflates XFBanner from XML with xad_unit_id set and checks the ad view receives exactly that ID. It should also check that omitting the attribute in the two-argument constructor still falls back to read_banner.